When the app comes to the foreground, it should download the past year's history if the download-history setting asks for it, and post the device's FCM token if the post-token setting asks for it. Today each setting is read by taking the first value from its observable stream, which is indirect and can fail without a value. Each setting should simply be read once, as it is now, and a missing value should count as "no".

In onEnterForeground, after fullSync, the observer reads userSettings.downloadHistory and userSettings.postFcmToken through asObservable().firstOrError(). It then calls sync.loadHistory() or sync.saveUserDevices() when the value equals true. All I need is the value at that moment. The stream brings in a subscription to change notifications that I don't use. As the existing comment says, firstOrError also errors when nothing is emitted. In that case the work is skipped and only the logger hears about it. I can't tell from here whether every preference stream emits its current value straight away, so I'd rather not depend on it.

The simpler approach is Single.fromCallable { setting.get() == true }. This reads the stored value directly, and subscribeOn(Schedulers.io()) moves that read onto the io thread. The == true comparison turns a null or unset value into false, so doOnSuccess can test a plain Boolean. The rest of each chain stays the same: ignoreElement, the io scheduler, the subscribe handlers with logger::log, and adding to disposables. If get() throws, the error still goes to the logger. Tests should check that each sync call happens only when its setting is true, and does not happen for false or unset.